In PatientConsultActionBarRed, the API-level check and the fill colour are written as bare literals (11 and 0xFFFF0000). These should be expressed with the platform's named constants, so the intent is readable and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now initViews turns on a software layer when Build.VERSION.SDK_INT is strictly greater than 11, and a comment says API 11 itself keeps its default layer type. dispatchDraw sets the paint to 0xFFFF0000 before drawing the filled circle. Both values are correct; they are just opaque. Build.VERSION_CODES.HONEYCOMB is 11, so I compare against it and keep the strict greater-than. Using HONEYCOMB_MR1 with >= would also be equivalent, but it would break the existing comment and be easier to misread. Color.RED is the same opaque 0xFFFF0000, so I use it rather than adding a new colour resource.

I keep the fully qualified android.graphics.Color so I don't have to touch the imports. Nothing else in the class depends on these literals. A test would check that the layer type stays the default on API 11 and becomes software on API 12, and that the drawn colour is still opaque red.